The generated binding classes refer to the databinding library through short, opaque names such as l_2 for the observable field type. This makes the bindings hard to read and review, and they don't line up with the library types that the view models actually expose. In GuidelineDetailBinding, the error message and subtitle observables should be typed as the library's observable field class under its real name. The same should hold for the other binding classes, so the whole binding layer reads consistently against the real databinding API.

GuidelineDetailBinding imports androidx.databinding.l_2 and uses that name everywhere it deals with the two observed view model fields. That covers the casts in k(), where localFieldId 0 goes to onChangeViewModelErrorMessage and 1 to onChangeViewModelSubtitle. It also covers the parameter types of those two handlers and the local variables that executeBindings declares before reading from HomeViewModel2. The name l_2 says nothing about what the type is. The handlers only ever set dirty bits 0x1 and 0x2 when fieldId is 0, which is how an ObservableField listener behaves, so l_2 is clearly meant to be androidx.databinding.ObservableField. The sibling bindings use the same placeholder, along with f_2 for DataBindingComponent and u_2 for ViewDataBinding.

The fix is a straight rename of the type reference. I'll switch the import to ObservableField and update the two casts, the two handler signatures and the two locals. I keep the raw type rather than adding a generic parameter like ObservableField<String>. Adding one would spread into how the values are read and into HomeViewModel2's field declarations, and it isn't needed for this cleanup. The dirty-flag logic, the 0xf mask and the handler return values stay exactly as they are.

Other files need the same treatment, and it has to be consistent. The cast in k() only works if HomeViewModel2's errorMessage and subtitle really hold ObservableField instances, so the view model's declarations probably still need a look. Any test should pin down the observable behaviour. Changing errorMessage should mark 0x1, changing subtitle should mark 0x2, and a non-zero fieldId should leave the flags untouched.